Code that passes Compose modifiers around still types them as the local ChainableFilter type and not as androidx.compose.ui.Modifier. This keeps the code from interoperating cleanly with the real Compose API. Every such value should be typed and combined as a standard Compose Modifier.

In DialogContentLambda3, the five-argument invoke casts messageViewObj to ChainableFilter, next to the Composer and the ComposableLambdaImpl it receives. The value plays the modifier role in a composable call. The same pattern runs through many classes: fields, constructor parameters and casts in ActionDispatcher6 and 8, RecomposeAction, BoundInvocation, ComposeCallWrapper, ActionLambda2 and others. FadeAnimations chains through a combineWith method where Compose uses then. The local type duplicates Modifier, and that blocks a straight handoff to Compose APIs.

I considered a thin adapter between ChainableFilter and Modifier, but that adds another layer where the intent is to use Compose's type directly. So here I import androidx.compose.ui.Modifier and cast messageViewObj to it, keeping the local name chainableFilter to limit churn. The cast has to match what callers actually pass in. If any caller still hands over a ChainableFilter, this throws a ClassCastException, so every producer must be migrated together, including files I haven't touched yet. A test should run this lambda and its siblings with real Modifier values and check that no cast fails.